Several partition and profile job tests each build the same example host by hand. Each one sets headless mode, loads the partition-management and managed-systems containers, opens them and lists children. The lssyscfg output capture is copied the same way. This duplication means any change to how the host is set up must be repeated in every test. It also lets the copies drift apart. The goal is one shared setup that all these tests use, so they stay consistent and short.

Today ProfilePropertiesJobTest, ActivatePartitionJobTest, ProfileProcessorPageJobTest, ChangeDefaultProfileJobTest and PartitionProfileJobsTest each repeat the same seven-line setup. It sets java.awt.headless, creates a HostContainer over a discarding PrintStream, loads PartitionManagementContainer and ManagedSystemsContainer, calls open(1), then calls children(0, "parent_child") and children(1, "parent_child"). PartitionProfileJobsTest already has a private lssyscfg helper that runs SystemConfigurationList inside a ControllerThread and captures what it prints. ChangeDefaultProfileJobTest copies that helper inline. I will move the host setup into a public static hostWithPartitions() on PartitionProfileJobsTest, make lssyscfg public, and have every test call them. An alternative is a separate fixture class. I am using PartitionProfileJobsTest because it already holds lssyscfg and the same imports.

The helper must keep the exact order of calls. The tests pick partitions by index, using elementAt(0) and elementAt(1) on host.getObjects(), and those indexes depend on the order. After the move, each test drops imports it no longer needs: ByteArrayOutputStream, PrintStream, the two container classes, and ControllerThread and SystemConfigurationList in ChangeDefaultProfileJobTest. Each test keeps the imports it still uses, such as HostContainer, MOXContainerObj and Field. No test changes what it asserts. The current assertions, including the "lpar2:defprof:" check, should still pass against the shared setup. That shows the host built by the helper matches the one each test built before.